In the conversations list, a one-to-one chat should appear under the other person's name. Today the test only passes because the server reply includes a "title" field for the chat, so it never checks what the row actually shows when no title is sent. We want the test to cover the case that matters: the server returns no title, the colleague is known locally, and the row's topic reads the colleague's name. This guards against rows that show a blank or meaningless label.

Right now latestChatsAreListed feeds the list a chat with id 42, members "1001,7" and an explicit "title":"Ann". It then checks that one message was parsed with content "Hi" and that tapping the first row after the headers starts PMDetail. It never looks at the text in the row. So it says nothing about how a one-to-one chat gets named. In a real reply the name probably has to come from the other member's id, not from a title.

I'll drop the title from the stubbed reply. Member 7 then has to be resolvable to a name. ColleaguesTest already saves Bob (8) and Ann (7) as synced colleagues in its @Before method. I'll pull that setup into a public static saveColleagues, keep the @Before calling it, and call it at the start of this test. Copying the colleague-saving code into PMListTest would let the two tests' data drift apart, so I'd rather share it. I'll also update the class Javadoc so it mentions the one-to-one naming.

To check the row, I'll keep the View returned by the adapter, read R.id.topic as a TextView, assert it says "Ann", and only then click it. That way the same view is checked and then opened. Member 1001 is probably the demo user, which is why 7 is taken as the other person. I still need to check that the adapter's naming code leaves out the current user in that way. If it doesn't, the list code itself needs changing, not just this test. The failure test that shows the empty state doesn't need colleagues, so it stays as it is.